The in-app notification dialog's binding class does not build. Its lifecycle overrides and observable reads use short, unclear method names that do not match the data binding runtime, so nothing overrides the base class, and callers cannot use the usual calls such as invalidateAll or hasPendingBindings. It also asks the notification view model for an image URL, visibility and text through accessors the view model probably does not provide. The class needs to line up with the data binding library and with the view model's real thumbnail, video and caption properties, so the dialog compiles and shows its content again.

Right now the binding class for the in-app notification dialog overrides methods named e, f and d. It calls h to schedule a rebind, calls b on each observable field, and calls TextViewBindingAdapter.a to set text. The intent is clear from the bodies. e resets mDirtyFlags to 0x10 for a full rebind and schedules work. f reports whether any dirty flags are pending. d is the real bindings pass, which reads the view model and pushes values into imageView3 and textFont. But those names are not the runtime's methods, so the overrides override nothing. The constructor's call to e never reaches the framework's invalidateAll, and the executeBindings hook the framework drives stays abstract. The class cannot compile against the base binding class as it stands.

The second problem is the view model access. d asks for getImageUrl, getVisibility and getText. The view model probably exposes these properties as getThumbnailUrl, getVideo and getCaption instead, which would make those calls fail too. The sibling popup quiz bindings have the same mismatch, with getDescriptionField, getTitleField and getPointField, so I am treating this as one pass across the bindings rather than a single odd file. I still need to confirm the exact accessor names and return types on the notification view model before I rely on them.

I considered renaming the view model's getters to match the binding. I am not doing that, because other code probably calls the view model's current names, and the binding class is the one out of step. Another option is to regenerate the binding from the layout, but I want to keep the hand-written comments that explain the dirty-flag masks, such as the note that 0x1a means a full rebind, a new view model, or a visibility change. So I will rename in place. I will leave the flag masks and the updateRegistration slot numbers exactly as they are. The "read viewModel.imageUrl" style comments will then name the old properties, so I should probably bring them up to date as well.

Some edge cases need care. The image URL registration runs even when the field is null, so slot 0 has to keep following whatever the current view model holds. The visibility branch picks 0x40 or 0x20 only in the local dirtyFlags copy, never in mDirtyFlags. If getVideo returns a different observable type than the old visibility field, that branch's handling of its value needs a look. The 0x1c text path must still call setText with a possibly null string.

A test should check several things. A freshly inflated binding should report hasPendingBindings true, then false after executePendingBindings. Changing the caption field should update textFont. Toggling the video field should flip imageView3's visibility, and setting a new view model should rebind all three slots.